The home screen still builds its navigation helper from the old navigation-actions class, while the navigation package now has a single Kotlin class that wraps the app's nav controller for moves between the top-level destinations. The screen also holds its snackbar host state under an unclear type name, and it calls a tab bar entry point and a bottom-bar content class that have since been renamed. The home screen should build against the current navigation and tab-bar APIs and use the Material 3 snackbar host state by its real name, with no change in behaviour.

Right now the home composable stores three things in composer slots. It creates a snackbar host state of type q3_2 once, when the slot is empty, so every later pass reuses that instance. It rebuilds a NavActions from appState when composerImpl.H(appState) reports a change or the slot is empty, and otherwise reuses the cached one as appEffects. In the top bar, when showTabs is true it calls TabBarKt.TabBar with the docs and donate actions; when false it calls w_2.b with the title and scaffold content. The bottom bar sits inside n.c_2.b, with visibility driven by showTabs, and its content is a BottomNavigationContent built from this pass's title and appEffects.

The navigation package now defines a small Kotlin class that holds the NavHostController, plus an options block that pops up to the start destination and saves state, launches single-top and restores state. The old NavActions probably goes away, so the screen has to build the new class from appState instead. That only works if appState is the NavHostController the new constructor expects, which I still need to confirm. For the snackbar, q3_2 is an unclear name for what is simply the Material 3 SnackbarHostState, so I import and construct that type directly. The tab bar entry point is now TabTopBar, and it takes the composer as i0.Composer, so I cast composer2 at that call. The bottom content class is renamed to AnimatedVisibilityContent, which matches the composable it sits inside.

I am keeping the caching logic exactly as it is, with the same empty-slot check, the same H(appState) invalidation and the same group keys such as 862649039 and 2105856985. I am not adding a compatibility alias for the old class. Changing a group key would shift composition groups and could drop remembered state. One edge case is the slot casts. The object stored by L0 must be an instance of the type cast after d0, or a reused slot throws a ClassCastException. The i0.Composer cast also needs checking against composer2's real runtime type. The local name appEffects can stay.

Other code has to agree with this. AnimatedVisibilityContent needs a constructor that takes the title and the new navigator. TabBarKt must expose TabTopBar with the parameter order used here. Any remaining users of NavActions elsewhere need the same switch. A test should check four things. The snackbar state stays the same instance across recompositions. The navigator is reused while appState is unchanged and rebuilt when it changes. When showTabs is true the tab top bar renders, and when it is false the title bar renders. Bottom-bar visibility still follows showTabs.